In landscape, the top bar with the menu shows the station title while playing, but the subtitle (for example "Radio Uno en vivo") is never filled in and never shown. The presenter already provides a subtitle. It should appear in that top bar and fade in and out together with the logo when the playing state changes, so listeners can see what is on air.

Right now, setting the presenter in `TopBarWithMenuView` copies only `newPresenter?.title` into `titleView`, and falls back to an empty string when there is no presenter. `animateTitleVisibility` moves the title and the logo and fades only `logoView` to `endAlpha`. So `subtitleView` is left out of both the data binding and the animation. I will set `subtitleView.text` from `newPresenter?.subtitle` right next to the title, with the same empty-string fallback. In the animation I will fade `subtitleView` to `endAlpha` over 300 ms. I do this with `ViewCompat.animate` so it uses the same mechanism as the logo and stays in sync with it. I won't add a translation for the subtitle, because the existing title and logo movements probably already handle its position. The kdoc example needs updating to say the subtitle fades too.

Before layout the heights are 0, so nothing moves, but the alpha fade still runs. That means the subtitle still becomes visible. The layout and the presenter probably need a check that `subtitleView` exists in the landscape layout and that `subtitle` is defined. A Robolectric test with the `land` qualifier should start playback, assert that the subtitle text is "Radio Uno en vivo", wait through LOADING and PLAYING, and then wait for the subtitle's alpha to reach 1.